Calling forceSet on the future terms loader clears the whole table and then writes the new list, so anything reading the table in between sees no terms at all. It should store the new list first and then remove only the terms that are no longer in it, the same way StaleRowCleanup handles this table.

Today forceSet runs a blocking "DELETE FROM future_terms" through DBUtil.performBlocking and only afterwards calls replaceAll(list). Between the two, the table is empty, and any observer of future_terms can briefly see nothing. Rows that are in both the old and the new data are also deleted and then written again instead of being left in place. I want to call replaceAll first, which probably upserts by itemHash. Then I delete only the rows whose itemHash is not among the list's hashes. I build the "not in (…)" clause with StringUtil.appendPlaceholders and bind each FutureTerm's getItemHash() as text. That matches what StaleRowCleanup's kind does for this table, so it is better than keeping the blanket delete. FutureStudentStore has the same pattern on future_student_data and gets the identical treatment.

If the list is empty, the clause becomes "not in ()". SQLite accepts this and matches every row, so the table still ends up empty, which is what the old doc comment promised. A very long list could run into SQLite's bound-parameter limit, which I still need to check. The write and the delete are separate calls and probably not one transaction. Tests should check these things: afterwards the table holds exactly the list, stale rows are gone, rows in both sets survive, and an empty list clears the table.